Every sync handler hands its corpus response to the store, but each one calls a differently named store method (applySync, applyUpdate, applyCorpusUpdate, applyResponse). This makes the handlers hard to read and keep consistent. The store can also fail with a PlaceException while applying a response, and the handlers' applyUpdate signatures do not let that error reach the caller. Handlers should use one consistent apply path and pass the failure up.

AliasingItemUpdater.applyUpdate passes Corpus.SAVES_ITEM, itself, the response, the start time and the pending flag to owner.store.applySync, and returns the result. The other handlers do the same job through other names. The electric vehicle profile handler already calls applySyncResponse, so I settle on that name and point this handler at it. The store's apply can throw PlaceException. I declare that on the override rather than catching it here, because the handler has no good way to recover and the sync driver should decide what a failed apply means.

Java lets an override declare a checked exception only if the overridden method does. So BaseSyncHandler.applyUpdate has to declare PlaceException too, and so does every other subclass that calls the store's apply without catching it. Callers of applyUpdate then probably need a look so they handle or propagate it. A test should check that a PlaceException thrown by the store reaches the caller unchanged, and that the boolean result is still passed through when the apply succeeds.